The shared listener class x_2 still compiles against helper types whose names are unclear and do not match the media3 player library the app uses. Its generic player-event and codec callbacks cannot be used with media3's listener sets, codec selection or FLAC seeking. It should implement the real media3 listener-event and iteration-finished interfaces and Guava's Function, take a media3 Player, and call the library's public metadata, codec and listener methods. Its behaviour should stay the same: same kinds, same values, same dispatch. The lyric-read and Bluetooth-discovery callbacks should also reach their targets by clear, named calls.

Today x_2 is one class that picks its behaviour from the kind in a and acts on the object in b. Its supertypes include k1.l_2.a_2, com.google.common.base.e_2 and k8.h_2.b_2. Its player paths call unclear members: k8.w_2.j for clamping, m7.e_2.c for the codec check, and the E, m and a methods on androidx.media3.common.x_2.b_2 for listener dispatch. None of these are the media3 and Guava types that ListenerSet, codec selection and the FLAC seek map expect. So the fix is to name the real interfaces and members and leave the logic alone.

The first step is the mapping. The single-argument invoke becomes ListenerSet.Event. The two-argument f(listener, flags) becomes ListenerSet.IterationFinishedEvent's invoke(listener, FlagSet). The Guava marker becomes Function. The constructor for kind 19 takes androidx.media3.common.Player in place of the exoplayer2 type. In b(timeUs) the metadata becomes FlacStreamMetadata, with sampleRate and totalSamples, and the clamp goes through Util.constrainValue with the same bounds of 0 and totalSamples - 1. In c the codec info becomes MediaCodecInfo.isFormatSupported, and the caught exception is MediaCodecUtil.DecoderQueryException, still mapped to -1. The listener dispatch maps onto Player.Listener: kind 0 calls onMediaMetadataChanged, kind 2 calls onIsPlayingChanged with playbackInfo.j(), and every other kind calls onCues. I could also wrap the media3 types in local adapters, but that keeps a second layer of unclear names. Implementing the library interfaces directly is simpler and lets ListenerSet call this class with no glue.

I need to watch nullability. media3's interfaces declare the listener non-null, so both invoke overrides take Any, not Any?. The casts to Format and List also become non-null. Before, b cast to a nullable Format and a nullable list. Now a null b fails at the cast instead of being handed on, so I still need to check that every caller of kinds c and the cue dispatch always sets b. In the flags path, FlagSet exposes size() and get(index) directly, so the old indirection through flags.a goes away. The eventTimes lookup keeps its !!, and a flag without an entry still throws.

The comment in b(timeUs) already notes that timeUs * sampleRate is multiplied before dividing by 1000000 and can overflow Long for very large products. I only update the names in that comment. That overflow deserves its own look, apart from this type change.

onCallback needs other edits too. Kind 9 calls a method on BluetoothCallbackManager that is renamed to notifyDiscovery, so that class has to change with it. For other kinds, I drop the LrcReadObserverCbManager.a hop and call onLrcReadStop on the observer directly. I still need to confirm that the helper did nothing more than that. The callback cast becomes non-null here too. The marker interfaces okhttp3.m_2.b_2 and o6.o_2 stay in the supertype list, so they must exist as plain empty declarations. Any caller that relied on the old constructor type or the old method names f and E also needs updating.

A test should pin down b(timeUs) returning 22050 for sampleRate 44100 and timeUs 500000, and clamping to 0 and to totalSamples - 1 at the edges. It should check that c returns 1, 0 and -1 for a supported format, an unsupported one and a thrown DecoderQueryException. It should check that kinds 0, 2 and the default each reach the right Player.Listener method with the right argument. Finally, onCallback kind 9 should go to the Bluetooth manager, and any other kind should call onLrcReadStop with the string from b.